The settings activity template uses a boolean field named `bulangiule`. It decides whether tapping apply acts right away or waits for an interstitial ad to be dismissed. The name is unclear and tells a reader nothing about that role, so the apply and ad logic is hard to follow and easy to break. I want it given a descriptive name. Behaviour must stay exactly as it is.

The field `bulangiule` starts true. It is cleared after the first ad attempt on a repeat apply click, and also in the `onAdClicked` callback. In the apply click handler, once `apply == 1`, the handler calls `onApplyClickListener()` immediately in two cases: neither `FBadLoaded` nor `AdmobInterApplyLoaded` is set, or `bulangiule` is false. It then calls `showRandomInterstitial()` and clears the flag. So the flag really means "apply waits for the ad". The field comment and the inline comment already describe it that way, but readers have to translate the unclear name every time. I'll rename it to `applyWaitsForAd`, because that matches the documented meaning and reads naturally in the condition `!applyWaitsForAd`.

I considered inverting the flag into something like "applyImmediately". That would mean flipping the initial value, both assignments and the condition, and each flip is a chance to change behaviour. A pure rename is safer. Every use changes together: the declaration alongside `FBadLoaded`, `FBadLoadedOpen` and `AdmobInterApplyLoaded`, the javadoc, the inline comment, the condition and reset in the click handler, and the reset in `onAdClicked`. It's a private field, so nothing outside the class should refer to it. I'll still grep the project for the old name, including any subclasses. A test, if one is practical, should pin down that the first apply click applies immediately, and that the next click with an ad marked loaded defers until dismissal unless an ad was clicked.